The download list screen keeps per-task speed and remaining-time text maps that are written on each render but never read back. Every row still formats its text fresh, so the maps are dead weight. They should go while speed and countdown stay current.

Right now DownloadListScreen builds speedCache and timeCache with remember(items), so they reset on each new task list. It passes both into DownloadTaskRow. Inside the row, the speed text for a downloading task with positive speed comes from formatSpeed(task.speed), and the remaining time comes from formatTime(remainingSeconds). Each result is then written into its map with .also. Nothing reads those maps back, so they only allocate and mutate state during composition. Making them a real cache would be wrong, because the text would go stale as task.speed and downloadedBytes change. The comments already say the values are recalculated on every render for that reason.

So I'm deleting both maps from the screen, the two constructor parameters from DownloadTaskRow, and the .also writes. I'm also fixing the comments that talk about caching. The guards stay the same: speed and time show only while DOWNLOADING with speed > 0, and time needs totalBytes > 0. A test should confirm the row text updates when speed changes within the same item list.